In the pocket course list, the struck-through original price loses the paint's other flags when the strike-through is applied. Typically that means anti-aliasing, so the text can render jagged. The strike-through should be added while every existing paint setting stays intact, here and in the special-course view's free-price line.

Right now `originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the TextView's paint. Any flags the paint already carried are cleared. That probably includes anti-aliasing, which TextView paints usually enable, and maybe subpixel or linear-text flags too. The cause is plain assignment where a bitwise OR was intended. I'll read the current flags with `getFlags()` and OR in the strike-through bit, so existing settings survive.

The holder is reused in a list adapter, and OR-ing the same bit again is idempotent, so repeated binding won't accumulate anything odd. This fix never clears the strike-through bit, though. If a recycled view needs it removed somewhere, that would still need a separate look. The same replace-all pattern exists on `strike_origin_price` in `PocketSpecialCourseView`, so I'm fixing it there in the same way. A test should check that after binding, the paint has the strike-through flag and still has its previous flags, such as anti-aliasing.